If I tap Refresh in the playlist screen and leave the screen before the reload finishes, the reloaded list never reaches the player, which keeps playing a stale or shortened playlist. The refreshed list should reach the player even after the screen has closed.

Today, Refresh from the options menu asks the playlist manager to reload the list in the background. The result probably comes back to the screen, which then hands it to `AudioService`. That delivery most likely depends on the screen still listening, for example through a receiver that is unregistered in onPause or onStop. If the user pauses and stops the screen while the reload is still running, the reply is dropped and the service keeps its old playlist. Letting the refresh outlive the screen seems better than blocking navigation or cancelling the reload. The rule that a refresh must not interrupt a track that is already playing still holds. I still need to check which part of the activity or manager should own the hand-off once no screen is listening.

The test should pin the scenario down exactly. It sets up the screen, settles, and takes the running `AudioService`. It removes one item from the player's playlist so the change is visible, then clicks the refresh menu item. It pauses and stops the controller before the work runs, settles, and asserts that the player's playlist is back to 3 items.